The composable content code for the help-us-grow screen, its close button and the argument parsing is harder to read than it needs to be. It has one-use local variables that only move a value from one line to the next. It passes span flags as a bare 33, so a comment has to explain the number. It calls toString twice on a string that is already built. I want this code cleaned up so a reader sees the real constant names and the values at the point they are used. Behaviour must not change: same colours, alignment, icon, tint, span flags and error messages.

Right now `ComposeContentLambda` builds a root box with a vertical gradient background. The root key hash is boxed into `Integer keyHash` before it goes to `NodeUpdaters.setCompositeKeyHash`. The title and description text get their colour and alignment through locals: `titleColor` and `descriptionAlign`. The close button reads `AppColors.backgroundBottom` into `tint` and `R.drawable.ic_close` into `icon` before it calls `AppButtons.iconButton`. None of these locals is used a second time. The typeface span code calls `spannable.setSpan(..., 33)` and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The argument-count error message ends with `.toString().toString()`, and the second call does nothing.

There is no bug here. The problem is that the code is noisy. Every one-shot local is a name a reader has to track. The magic 33 depends on a comment staying true. I plan to inline each of these locals at its only use and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That needs an `android.text.Spanned` import. Once the constant carries its own meaning, the comment about flag 33 gets shorter and only says what the flag does: text inserted at either end of the range does not take the typeface. The redundant `toString()` goes. The message text stays the same, so "Expected one value for argument id, found 2 values instead." still comes out as it does now.

I keep the inlining mechanical and do not restructure anything. The two-element `backgroundColors` array stays as it is, even though it could be a listOf call. It is filled element by element, and changing that is beyond the goal. I also keep the non-short-circuit `|` in `callbackChanged`. The existing comment says both `changed` checks have to run, so turning it into `||` would change how the composer records state.

I checked the edge cases one by one. Inlining moves when a few static reads happen. `Brushes.FACTORY` is now read after the colour array is built. `AppColors.titleText` is read after the typography lookup. `AppColors.backgroundBottom` is read after `changedInstance` and `changed`. These look like plain static constants, so the order should probably not matter, but it is worth a quick look that none of them has a side-effecting initializer. The key hash and the drawable id used to be boxed into explicit `Integer` locals. Passed directly, Java autoboxes them the same way, as long as `ComposeSupport.set` and `iconButton` take reference types there. The `TextAlignment` is still built from the same byte.

The same cleanup belongs in the companion code too. In `EditorUtils.setSpanReplacing` both the flag comparison and `setSpan` use 33, and both should use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. If only one of them changes, the code reads as if they could differ, and removal only works when they match. The centre-vertically alignment and node constructor locals there are one-use too and can be inlined. In `ActionCoroutine`, `MessageType.Error` and `CoroutineStart.UNDISPATCHED` can be inlined, and `Log.isLoggable("PlayCore", 6)` should become `Log.ERROR` so its comment can go.

A test should pin down that nothing visible changed. A span set through the typeface path should report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. Calling `setSpanReplacing` twice on the same range should still leave exactly one span of that class. The argument parser should still throw IllegalArgumentException with the exact "Expected one value for argument ..., found N values instead." text when given two values. A screenshot or semantics check of the help screen would confirm the title colour, centred description and close-button tint are unchanged.